DtlsListTest has a test, listKeepsDetailsInOrder, that only adds two PageConfigDtls to a plain list field and checks size and identity. That checks the standard list, not our own code. I want it dropped so the suite stays focused on the serialization round trip, which is our real risk.

Right now listKeepsDetailsInOrder builds a PageConfigDtlsList, appends two fresh PageConfigDtls objects to its public dtls field, then asserts the size is 2 and that get(0) and get(1) return the same instances. Nothing in it runs any logic of the entity. It only confirms that the collection behind dtls keeps insertion order, which the list class already promises. The test that matters here is listSurvivesSerialization, which pushes data through streams and catches real breakage. I could try to save the ordering check by folding it into the serialization test, but that belongs in a separate change if it is wanted at all.

So I delete the method outright. That leaves assertSame unused, and its static import goes with it. The assertEquals, assertFalse and assertTrue imports stay, since the remaining test probably still uses them. Nothing else depends on this test, so no other file needs touching.